The draft reservation only implements java Serializable, so it cannot move between screens in the same way as the app's other parcelable models. The goal is for it to travel reliably in intents and saved state, so the net reservation flow can carry it through to the complete screen and on to the detail.

DraftReservation is a sealed class that implements Serializable. It holds the salon, the chosen coupon and menus, the visit time and the user's input, and it moves through the stages Entered, Scheduled and Completed. The project already has a ParcelWrappable marker in util.model, probably used by other domain models to pass through intents as a wrapped Parcelable. A fully Serializable draft is the odd one out. It also risks slow or fragile serialization of nested data such as LocalDateTime when screens hand it around.

I am replacing the Serializable supertype with ParcelWrappable rather than making each subclass Parcelable by hand. That keeps the domain module free of Android parcel code. I still need to check what ParcelWrappable requires. It may itself extend Serializable, and any nested types may need to conform as well. Callers that put the draft in an Intent through putExtra with a Serializable will need to switch to the wrapping helper. The rules tests and the Robolectric flow test should still pass, including the updateWith and backToEntered behaviour they check.